The sharing section resolves app labels and wraps its save callback through lookups and helpers that don't match the names the rest of the UI code uses. It should go through the shared ones, with the same label text and the same save behaviour.

Today, for a package that has an AppInfo entry, the sharing section reads the Context from the composition locals. It then looks up a label resource in AppInfo.labelResources by appInfo.labelKey and resolves it with getString. If no resource is found, the existing fallback handles the label. The save callback is wrapped in an OnSaveAction and cached through composer.f/composer.w, and it is rebuilt only when composer.B(onSave) reports a change or the slot is empty. I am moving both onto the shared names. The lookup becomes AppInfo.iconOverrides keyed by appInfo.packageName, and the wrapper becomes ForwardCallbackAdapter. Elsewhere, the button family is being exposed under its callers' names in the same spirit.

The caching condition and the null fallback stay as they are. The risky part is the map swap. getString needs a string resource ID, so I still need to confirm that iconOverrides holds label strings and not drawables. I also need to confirm that packageName gives the same entries labelKey did. A test should check that a known package gets the expected label text, that an unknown package falls back, and that onSave fires exactly once per save.